Our hand-written GraphQL field adapters still implement an unclear internal interface (g6.a_2 and similar aliases) instead of Apollo's public com.apollographql.apollo3.api.Adapter. They should implement the Apollo type, so they read as ordinary Apollo adapters and the project has a single adapter type. ContactShareItemAdapter should also write the enum's raw value.

ContactShareItemAdapter currently implements g6.a_2. Many sibling adapters have the same problem: some implement a_2, some Adapter2. I want every one of these abstract adapter holders to implement com.apollographql.apollo3.api.Adapter, written out as the fully qualified name, so no import clashes with the local aliases. The static read and write helpers keep their existing k6.e_2, k6.f_2 and g6.m_2 parameter types. In CmReportLineItemFieldsAdapter, the local variable holding SponsorStatusAdapter.INSTANCE gets typed as query.adapter.Adapter2 rather than g6.a_2.

In the write path, the code field is serialized through writer.S(code.code). I'll switch this to code.rawValue, which is probably the enum's GraphQL string; I still need to check that ContactShareType exposes that field. The null check on code before writing stays as it is. A test should round-trip a ContactShareItem and assert that the "code" output equals the enum's raw value, and that every adapter still compiles against the Apollo interface.